In the card pager screen, the collection count text stays hidden after it has once been hidden, even when a collection exists again. The toolbar menu also goes stale after switching the card fragment or zooming in or out. Both should always match the current state.

When there is a collection, the card view writes "C:" plus the collection total into collText. When there is none, an else branch hides that view. The set-text branch never makes the view visible again, though. So once the view has been hidden, a later refresh that has a collection fills in hidden text. I'll make it visible right after setting the text, which mirrors the hide in the else branch. Then visibility always follows the current condition.

For the menu, the method that commits the fragment transaction and calls refreshCard() never asks for the options menu to be rebuilt. zoomCard() also only toggles the toolbar's visibility. The menu items probably depend on which fragment is showing and whether we are zoomed, so I'll call invalidateOptionsMenu() at the end of both. It's cheap, and the menu code stays the one place that decides what is shown. The onPrepareOptionsMenu logic probably needs a look to confirm it really reads those states. A test should cover two things: toggling between collection and no collection restores the collText visibility, and the menu items update after a zoom and after a fragment switch.